The crash handler is hard to read because of unclear local names. `restartIntentx` holds a PendingIntent, `exx` walks the cause chain, `bucketdate` holds the crash log text, and `result` is a throwaway temporary. When someone investigates a crash-and-restart problem, these names slow them down and hide what each value is. I want the handler to read plainly while keeping exactly the same behaviour: the restart alarm, the stack trace output and the crash file contents must not change.

Right now the handler builds an Intent for LaunchActivity and wraps it in a PendingIntent named `restartIntentx`. It sets that on the AlarmManager for 2000 ms past the current time, then calls `App.instance.exitApp()`. When it formats the crash, a loop variable `exx` starts at `ex` and prints each throwable into a PrintWriter until `cause` is null. The StringWriter's text goes into a temporary `result` that is appended to `sb`. Later, `sb` is copied into `bucketdate` and written to `/sdcard/ys/crash/$fileName`. The names say nothing about the values, and `restartIntentx` sits right next to `restartIntent`, which invites confusion between the two.

I'll rename `restartIntentx` to `restartPendingIntent`, `exx` to `cause` and `bucketdate` to `crashLog`. I'll also drop `result` and append `writer.toString()` directly. Inside the loop, `cause = cause.cause` reads a bit oddly, but it is unambiguous: the right side is the throwable's property and the left side is the local. I'm keeping the loop as it is rather than redesigning how the chain is printed, because this work is about naming, not output. Printing each cause separately still repeats nested "Caused by" sections, and that stays as is. The pending intent flag argument and the timing stay untouched too.

The same cleanup is happening in neighbouring classes, so this file just follows along. No callers depend on these locals. A test would check that the written crash file and the alarm behaviour stay identical, with a multi-level cause chain still producing the same text.